The statistics screen undercounts reseller sales. For the Normal ticket it reports only one reseller sale, while the reseller screen shows Bruno with 8 sold. The sold count, the amount and the purchases total should be based on the tickets actually issued, so that every screen and the draw agree on the same sales and organisers can trust the figures.

The sold figure for resellers probably comes from a counter kept on the reseller's quota line (the "vendido" property), separate from the issued tickets. That counter can drift from reality: Bruno shows 8 sold on the reseller screen, yet the Normal card in EstatisticaActivityTest counts only online 2, reservation 2 and reseller 1. I would derive reseller sales from the issued-ticket records instead of keeping the stored counter in step. The fixtures then have to hold real issued tickets for Bruno's sales. With Bruno's 8, the Normal card should read 12 sold and 18000$00. The purchases sheet should read Compras: 15 with 2 reservations and a total of 17. The printed ticket stays a separate figure, still 1.

Adding those records moves other fixture-dependent values. The NFC entry now hits ticket VB10-100-1000-0014. The VIP issued count becomes 4, so the sold-out check needs quantity 7 to still leave 3. The draw for event 10 now picks from ticket numbers 1 to 21. In the reseller test, "Bruno sells more" has to mean adding 17 issued tickets (8 to 25), not changing the counter. The tests should pin down these exact figures.